Tests that open the home screen ignore its background version check. That check answers late and puts up an update dialog for the sample store page's other version. The tests should wait for that dialog so home-screen behaviour is checked once the screen has settled, not at a racing moment.

Today `homeFetchesTheSocialSettings` launches `StartActivity` directly and then waits for `AdKeys.keyOne` to fill. The home screen also runs a version check in the background, and the dialog it shows can arrive at any point during or after the assertions. The dialog offers version 1.15 from the sample store page. The other home tests in `NavigationTest` have the same gap. So I want one shared way to open the home screen that returns only after `ShadowAlertDialog.getLatestAlertDialog()` is non-null, reusing the existing `waitFor` polling in the test base.

I considered repeating the wait in each test, but `launchHome()` in `AppTestBase` keeps the waiting in one place. That is why this file no longer imports `StartActivity` itself, and why the home tests in `NavigationTest` now declare `InterruptedException`. In `NavigationTest`, the update-offer test should now run through the real home screen. That leaves the version check's same-version and null cases as a direct, synchronous check. `AppStart` should also print the dialog's texts.